The article view builder no longer lines up with the analytics senders it calls, whose parameter names have changed. The calls should match the current signatures again, with no change to what each sender receives or when it is triggered.

Today the builder calls four senders with named arguments. On disappear, personalizationAnalyticsEngine.articleView gets the activity, visible time, article id, section id, access state and source. On appear, firebaseEvents.sendContentView, pageViewSender.sendArticlePageView and cdpProvider.sendEvent fire. Several of those names no longer match the declarations. The Firebase sender now takes willHadJavaScriptOn, which it passes on to analyticsUrl. The page view sender probably now uses hasAccessToArticle and source, matching the names in the PageView payload. I rename those two call sites to match and keep every value as it is. The Firebase call still passes true.

For articleView and sendEvent I switch to positional arguments rather than tracking whatever names they now declare. That only works if the declared order is exactly activity, duration, articleId, sectionId, unlocked, source, and metadata then leiki, so I still need to check both declarations. A test should pin down that each sender receives the same values as before. It should also confirm that the appear branch and the disappear branch each still fire only their own senders.